Several test classes carry their own copy of the same scaffolding. The knowledge test defines its own activity that hosts a tab fragment, while the office test defines a near-identical one. Each photo-taking test repeats the same steps to answer the camera intent. That duplication makes the suites harder to maintain and invites drift. The wanted outcome is one shared way, from the common test base, to host a single fragment and to fake a camera capture, used by every test that needs it.

Today the knowledge tab test builds its own `Host` FragmentActivity. It reads a "type" extra from the intent, creates a LinearLayout with the `commonViewPager` id, and adds a `CommonTabFragment` for `KlgListFragment` into it. `OfficeTest` already has a `FragmentHost` that does the same job more generally: it holds a static fragment and adds it to a FrameLayout with that id. Keeping two hosts means two places to fix whenever fragment hosting changes.

I'm moving the general `FragmentHost` into `AppTestBase` and dropping both per-test copies. The knowledge test then sets `FragmentHost.fragment` to `CommonTabFragment.getInstance(..., "18")` before building the activity, rather than passing the type through an intent extra. I could keep the intent-driven `Host`, but the static-field host already covers every caller. A static field is fine as long as each test sets it before `buildActivity`.

The container changes from a LinearLayout to a FrameLayout. That should not matter for a ListView found by id, but the test's expectations (two items, pictures loaded, clicking the first item opens `KnowledgeShowActivity`) must still hold. With `Host` gone, the `Bundle` and `FragmentActivity` imports here become unused. The same consolidation pulls the camera steps into a shared `takePhoto`, with `writeJpeg` moved into the base class. The account, FAQ and health record tests then call `takePhoto`, and the FAQ and health record tests shed their MediaStore, Uri and File imports. Any other callers of `AccountTest.writeJpeg` probably still need a look.